The first-launch guide currently draws each page in code as a solid coloured screen with a line of white text. The guide should show images instead, one per page, so that the screens can be swapped for designed artwork later without touching layout code. For now each page can be a single-colour placeholder image. The page count and the rule that the "experience" button appears only on the last page, leading to login, must keep working. Each image should fill the whole page, as the coloured backgrounds do now.

Right now NewGuidePageActivity holds two parallel arrays, TEXTS and COLORS. Its adapter's instantiateItem builds a TextView for each position. The TextView gets its background from COLORS, centred gravity, white 22sp text and the string from TEXTS, and is added to the container at MATCH_PARENT in both directions. getCount returns TEXTS.length. The onPageSelected listener shows btn_experience only when the position equals TEXTS.length - 1. The pages are therefore code, not assets, and changing their look means editing strings and colour literals in the activity.

I'll replace both arrays with one array of drawable resource ids: guide1, guide2 and guide3. Each page becomes an ImageView that loads its drawable with setImageResource. Keeping one array also removes the chance of the text and colour arrays falling out of step. I could keep the TextView and give it a drawable background, but that keeps text styling that no longer has a purpose, and an ImageView is the natural holder for artwork. I'll use ScaleType.FIT_XY so every image fills the page edge to edge, the way the coloured background did. With single-colour placeholders the stretching can't be seen. Once real artwork arrives it may distort on other aspect ratios, and the scale type probably needs another look then. getCount and the last-page check both move to the length of the new array, so the button still appears only on the final page. The Color, Gravity and TextView imports become unused and should go, and the class comment should say the pages are placeholder images.

The three drawables have to exist in the resources, or the code won't compile; I still need to check that they are there. A test should confirm that the adapter reports the same count as before. It should check that each page is an ImageView filling its container, and that btn_experience is GONE on the earlier pages and VISIBLE on the last, with its click still leading to login.